The D-pad helper methods in the UI SDK have vague, inconsistent names such as getDirection, findFocusManager and getParentLayout, and they no longer match the helper class. The channel list item view must call the clearer key-code-to-direction helper so it compiles and behaves as before.

In ChannelLeftListItemView, the divided-status logic maps the last key code, mPreKeycode, to a focus direction through DirectionUtils.getDirection and compares it with mStatusDiviedDirection. That happens in two places. One marks the item selected when focus leaves it in the configured direction. The other decides whether handleChange gets true. The helper class now exposes keyCodeToDirection instead, which maps the four D-pad codes to View.FOCUS_LEFT/RIGHT/UP/DOWN and returns -1 for anything else. So both call sites have to switch names, and that is all. Keeping an alias for getDirection would only keep the confusing name alive.

Behaviour should stay identical as long as the old mapping returned the same FOCUS_* values. I should check how it handled non-D-pad keys. If it returned 0 or something else, comparing against mStatusDiviedDirection could come out differently. Since the new value is -1 and the configured direction is probably always a FOCUS_* constant, no match occurs for non-D-pad keys. A test should cover two cases. A D-pad key in the configured direction must select the item and trigger handleChange(true). An unrelated key must do neither.